When a webview page with source "article" asks for the article's type, the request keeps running after the screen stops. When it finishes, it still calls back into the presenter and may navigate from a context that is gone. The lookup should be cancelled when the presenter stops, so no late callback acts on a stopped screen.

Right now, when the source is "article", WebviewPresenter calls usecase.getNewsTypeDesc(id).subscribe(...) with newsResp and newsErr as the callbacks, and it discards the returned Subscription. onStop() is empty. Nothing can cancel that request. If the user leaves the page while it is still in flight, newsResp or newsErr still run against the stored context. That is probably the BaseWebviewA activity, so this can start navigation or leak the activity. The "diary" branch routes synchronously, so it is not affected.

I will keep the returned Subscription in its own field, categorySubscription, and unsubscribe it in onStop() after a null check. A null check is needed because the field is never set when the source is not "article". I am not reusing the existing subscription field, because that one probably tracks a different request, and overwriting it would lose the handle for that request. A test should confirm that if onStop() runs before the type lookup emits, neither newsResp nor newsErr is called, and that onStop() without an article lookup does not throw.